ItemViewHolder stores a reference to its GuideItemAdapter that nothing in the class appears to use. The holder should stop keeping this reference, so it carries no needless state and no longer ties every recycled holder to its adapter.

Right now ItemViewHolder has a final field `adapter`, and the constructor assigns the passed GuideItemAdapter to it. Within the class the field seems to serve no purpose. The holder's real job is to look up `titleView`, `descriptionView` and `iconView` (R.id.text1, text2, icon) from the item view. Keeping the adapter in every holder is dead state, and it probably only invites coupling. I am dropping the field and its assignment.

I am keeping the constructor signature `ItemViewHolder(GuideItemAdapter adapter, View itemView)` as it is, so callers such as the adapter's onCreateViewHolder still compile. The parameter then goes unused. Removing it would mean touching every call site, which I would rather do separately. Since the field is package-private, I still need to check that no other class in the package reads `holder.adapter`. The build will catch that anyway. There is no change in behaviour to test. A successful compile, and binding behaving as before, is enough.